The static helper on SpriteMask that these stream readers call for a scratch buffer is named loadSpriteData, but it does not load sprite data. It hands back a pooled byte buffer from ByteArrayPool. Anyone reading the stream-reading code in DeviceActions is misled into thinking sprite data is involved when the code is only getting a temporary read buffer. The helper should carry a name that says it hands out a buffer, and every caller should use that name, with no change in behaviour.

In several places in DeviceActions, when the stream length is not known up front, the code starts with an empty array. It gets a scratch array by calling SpriteMask.loadSpriteData(5000, (byte) 4), then loops on dis.read into that buffer, growing the result array on each pass. The helper itself is a synchronized static method that returns ByteArrayPool.getBufferChecked(index, false, ...). Its first parameter is really a requested size and not an index into sprite data. The problem is only the name, which says something the method does not do.

I'm renaming the method to acquireBuffer, which matches what it returns, and leaving its parameters, its synchronization and its body as they are. I could have had callers reach ByteArrayPool directly. But the wrapper's try/catch around RuntimeException probably does some error handling worth keeping, so keeping the wrapper and renaming it is the less risky step. I'm leaving the odd (byte) 4 argument alone too. Its purpose is unclear and changing it is outside this change. The Javadoc about "only one load" could also use rewording later.

Every call site has to be updated, or the build breaks. I have four read-loops in DeviceActions to change. Other classes probably call loadSpriteData as well, so I need to search the whole project for the old name and update every caller. There is no behaviour to test beyond this. A compile plus a test that reads a stream of unknown length and checks the bytes come back intact, including an empty stream, will confirm nothing changed.